Toast and small UI helper calls are spread across several differently named helpers: ToastHelper in two packages, a nested ToastHelper.AppUtils, and ToastUtils. Callers such as the search screen's empty-query prompt should all go through one consistent app utility. This avoids confusion and keeps behaviour uniform.

The search activity imports ToastHelper from the mail component package. When searchValue is empty, it calls ToastHelper.show with the input_before_search string resource instead of posting a search. Other screens reach the same kind of helper through different names: ToastHelper.loadImage, ToastHelper.AppUtils.postEvent, and ToastUtils.show(context, ...). That spread is the problem I want to remove. The simplest fix is to point every caller at AppUtils in the mail package and use its showToast method. I don't want to keep a thin ToastHelper wrapper around, because that just preserves two names for the same thing.

In this file, only the import and the single toast call in the empty-query branch change. The else path that posts the search event stays as it is. AppUtils probably needs two showToast overloads: one taking an Object, one taking a context and a message. The Object overload has to accept an Integer resource id and still resolve it to text, as ToastHelper.show did. I still need to check that in AppUtils. A test should confirm that an empty query shows the input_before_search prompt and posts no SearchEvent.